In the order cancellation list adapter, the local boolean that gates the quantity controls carries a name that says the opposite of what it holds. It is true when a line item is neither returned nor cancelled, but it reads as "has been cancelled or returned". A comment exists only to warn readers about this. Anyone changing the visibility rules can easily invert the logic by mistake. The variable should be named for what it actually means, so the condition reads correctly and the warning is no longer needed. Behaviour must not change.

Right now the adapter computes `hasItemBeenCancelledOrReturned` as the line item's status being unequal to `OrderStatusType.Returned.toString()` and also unequal to `OrderStatusType.Cancelled.toString()`. So the value is true for an item that is still active, the reverse of what its name says. The comment above it starts with "Despite the name", which admits the mismatch. Five visibility rules use the flag: for `itemQuantity`, `textQuantity`, `minusIcon`, `editQuantity` and `plusIcon`. Each one combines it with `shouldShowCancellationOptions` and `!isAutoSelect`. When all three hold, the plain quantity view is hidden and the editing controls are shown.

I'm going to rename the variable to `isItemNeitherCancelledNorReturned` and change the comment so it simply states when the flag is true. One alternative would be to keep a name like "has been cancelled or returned" and invert the expression, negating it at every use site. That would add five negations and change the shape of each condition in a place where the comment already says the five rules must stay in step. A pure rename keeps the boolean logic identical and removes the trap. I'm keeping the note that this comparison is exact, unlike the case-insensitive status checks earlier in the method. That difference is a real behavioural detail a reader should still see, and this change does not address it.

The variable is local to this binding block, so only the five uses here need updating, and all of them must move together. Nothing else should be affected, though a project-wide search for the old name costs little. There is no behaviour to test beyond what already exists. If there are tests covering quantity-control visibility for active, returned and cancelled items, they should pass unchanged, and that is the check I'd rely on.